The email verification callback and similar callbacks across the app return `a6.l_2.a`. This unclear type serves as the "nothing" result of these handlers. That makes them hard to read and out of step with the standard Kotlin `Unit` that the rest of the Kotlin-facing code expects. They should return `kotlin.Unit.INSTANCE` instead, with their behaviour unchanged.

In `EmailVerifyCallback`, the `kind` switch sends case 0 to `handleReEmailAuthResult` and every other value to `handleVerifyEmailCodeResult`, and returns `a6.l_2.a` afterwards. Both private static helpers are declared to return `a6.l_2`, and each ends by returning `a6.l_2.a` after updating state such as `isVerifying` or `successState`. The value carries no information; it only fills the slot a unit result would. The same pattern appears in `DeferredAction`, `TradeListCallback`, `PasscodeCallback`, `SubmitAction`, `FragmentActionRunner` and the various observers that keep a local `unit`. So I am changing all of these together rather than just this file, and there are more files beyond these.

I could keep `a6.l_2` and just rename it. But that would still leave a parallel unit type next to Kotlin's own, so returning `kotlin.Unit.INSTANCE` and typing the helpers as `kotlin.Unit` is cleaner. The switch's own return type is not changing here. Anything that still compares results against `a6.l_2.a` by identity would quietly break, so I need to search for such comparisons. Whether `a6.l_2` can be deleted once unreferenced also needs a look. The Kotlin standard library probably needs to be on the classpath. A test should call the callback with kind 0 and with another value, check that `kotlin.Unit.INSTANCE` comes back, and check that the existing state updates still happen.